When two or more draws on the results tab reach zero close together, their results get lost or land in the wrong row. A row that finished counting can stay blank, or show another draw's lucky number. Rows added by loading more can also upset the countdowns of rows already on screen. Each draw whose countdown ends should ask the server for its own result and show that result in its own row, no matter how many draws end at once or how many pages are loaded. Users read these rows to see who won each issue, so a wrong or missing result misleads them.

Today, when the tick loop sees a countdown reach zero, it marks the item with status "2" and kj "1". It copies the item's aid and issue into the fragment-wide fields aid_djs and issue_djs and posts the shared runstar runnable after 500 ms. It also assigns a fresh handler_kj that captures the current holder's bean. TestNetwork_djs reads aid_djs and issue_djs, parses the reply into the fragment fields lucky_member, lucky_number, know_time and lucky_uid_count, clears the pair, and messages handler_kj. That handler copies the fields into its captured bean and rebinds.

The cause is that all of this is one slot. If a second row expires before the first lookup answers, it overwrites aid_djs, issue_djs and handler_kj. The first lookup may then ask for the wrong draw, and whichever reply arrives lands in whichever bean handler_kj last captured. The comment next to the field assignments already admits that a later expiry overwrites them. The cancelRefreshTime call on the replaced adapter exists only so that stale rows cannot grab handler_kj.

I want each lookup to carry its own row. TestNetwork_djs takes the expired item in its constructor and uses that item's aid and issue, both for the request entries and for the signature map under "limit" and "page". On success it writes the four result fields into that same item, sets kj back to "2", and calls notifyDataSetChanged on aa. The tick loop builds one request per expiry and posts its own runnable with the same 500 ms delay and the same getActivity() null check. With that, runstar, handler_kj, aid_djs, issue_djs and the shared result fields have no purpose left. Keeping the single slot and queueing expiries would also work, but it serializes lookups and keeps the row/result pairing indirect, while binding the item to the request makes the pairing plain. One thing still needs a look: handler_kj used to route the rebind through a Handler. I should confirm that IsNetNoS delivers the result on the main thread before calling notifyDataSetChanged directly.

There are edge cases. If the reply lacks data.data, the JSONException is caught, and the row keeps kj "1" with its fields untouched, so bindData leaves them as they are rather than filling in empty list values. I update the bindData comment to say that kj "1" means get_results has not answered yet.

A separate collision affects the same rows. mCountdownVHList is keyed by item id, and load-more assigns i + 1000, where i counts within the new page. Those ids repeat the first page's ids, so a new row's holder replaces an older one and the older one stops ticking. The id should be the item's position in datas plus 1000, which means datas.size() + 1000 at the moment of adding. The first page keeps i + 1000, which probably matches because datas starts fresh there. QuanBuJionUserFragment builds ids the same way on its data_nojiexiao list and needs the same fix.

The test should pin down simultaneous expiry. Sell out issues 3, 4 and 5, with 4 and 5 ending together after 3. Use a tall screen so all three rows are visible, and confirm that all three start with the clock showing. Wait until issue 5's row drops its clock and shows a number, then allow time for the pair. Each row should show its own draw's lucky_number, issue 5 first down to issue 3, and the last row should carry the winner and participation text. Opening the tab, leaving it and opening it again should still reload with the expected count, so a replaced adapter does not disturb the lookups of the shown rows.